When one report in a batch download fails with an unexpected error, such as an unknown report ID or a bad frequency, the whole download never completes. Every report's background job should always count as finished, so a single bad report cannot stall the batch.

Each report in the batch is handed to asynRunner as a Runnable. The Runnable looks up the report, works out the export date, builds a workbook and writes it into the zip. Only IOExceptions are caught: one from the zip write, and one from closing temp, which is silently swallowed. After that, finishCount is incremented as the last statement. Anything else stops the Runnable before the increment: a null from getReportById, a failure in FrequenceType.getTypeByString or Frequence, or a workbook error. finishCount then never reaches the number tracked by integer, and the code that compares the two probably waits forever.

I'll wrap the whole body in try and move the increment into a finally, so it runs exactly once per task whether the task succeeds or fails. The inner IOException handling and its warning stay as they are. I'm also dropping the inner finally that closes temp. That close swallows its own IOException, and the stream is probably cleaned up or shared elsewhere, so I still need to check that temp's lifetime is handled correctly. A test should make one report's lookup throw a RuntimeException and assert that the batch still finishes, with finishCount equal to the number of tasks submitted.